Saved and reloaded photos misbehave in three ways. The default builder gets a new random name on every call, so defaults never line up between calls. Saving re-encodes the caller's live bitmap. Reading a file back with size limits yields no bitmap. Saving and reloading should work reliably with the defaults.

`Builder.getDefault()` passes `UUID.randomUUID().toString()` as the builder's name. Two default configs therefore never share a name, and whatever that name keys, probably a storage location, differs on each call. A saved file likely cannot be found again with a fresh default. Using `appContext.packageName` gives a stable, app-specific value. I still need to check that `appContext` is initialised before `getDefault` can run. When reading, the bounds pass sets up `options` and calls `BitmapFactory.decodeByteArray` to measure. Then `inSampleSize` and `inPreferredConfig` are set, but `inJustDecodeBounds` is never cleared. The real decode then returns no bitmap. Setting it back to false fixes that.

When there are no raw bytes, the save path hands `data.bitmap` itself to `encodeBitmap`. I will encode an immutable `copy(it.config, false)` so the caller's bitmap is not used directly. That probably guards against it being changed or recycled mid-encode. Raw bytes still take priority. `copy` can return null, which `encodeBitmap` already has to accept since `data.bitmap` is nullable. A bitmap whose `config` is null needs a look. Tests should check that two `getDefault()` calls give the same name, and that a size-limited read returns a non-null, downsampled bitmap.